Several shared types that the marketing beacons depend on now expose their state as Kotlin properties rather than Java-style getter and setter methods. These include the auth method repository, the entitlement SKU manager, the app configuration's customer source and the commerce pricing feature flag. The beacons class still calls the old methods, so it no longer fits those types. Its call sites need to use the property form while keeping attribution and session-start behaviour exactly as it is today.

In onSessionStarted the class sends the Start event only when the auth method is Login or SignUp. It reads the method through getAuthMethod twice, then fills the payload's product name from getDisplayName applied to the SKU from entitlementSkuManagerProvider.get().getSku(). In the attribution handling, a priority code found in the result is written with Configuration.app.setCustomerSource. After that, prices are refreshed only if isCommerceApiPricingEnabled() returns true. The types behind these calls now offer authMethod, sku, customerSource and isCommerceApiPricingEnabled as properties, so I switch each call to that form.

This should be a pure accessor swap with no change in logic. The auth method is still read twice in the condition, the same as before. The SKU lookup stays inside the try that catches only JSONException, so any other exception from it still propagates and no Start event goes out. The customer source is still assigned before updatePrices runs, so the refresh keeps using the new source, and the refresh stays gated on the flag. I considered caching the auth method in a local, but that would change the code shape beyond the migration, so I leave it. The same conversion applies in PostAuthViewModel, TaskButton, SessionRepository and TTMAuthenticationDelegate, and probably in further callers that still need a look.

Tests should confirm the following. The Start event and identity link are sent for Login and SignUp and skipped for other methods. The product name comes from the current SKU. A priority code sets customerSource and triggers updatePrices only when the flag is enabled. Mocks that stubbed the old getters need their stubs moved to the property getters.